When every photo fails to upload, no user is submitted and the progress dialog closes. That part is right. But if the user then changes the photos, for example by deleting the first one, and taps save again, the new attempt does not start from the first remaining photo. Each save should upload all current photos from the start, with the usual one retry per failure.

In the upload chain, `currentImageIndex` steps through `imageItems`. According to its comment, it is reset to 0 only when the user submit finishes. When `imageItems` is non-empty and `imagesUploaded` is still false, the submit is skipped: the code only calls `dismissProgress()` and leaves the index pointing at the last photo it tried. With two photos that all fail, the index stays at 1. If the user deletes the first photo and saves again, the next run probably begins at a stale position, past the end of the now single-item list. The fix is to reset the index in that skip branch as well, so both ways the run can end leave it at 0. I prefer that to resetting at the start of save, because it keeps the rule in one place that the comment already describes. Separately, `canRetry` is cleared when a retry is sent but is not set again on success. A later failure in the same run would then get no retry, so `onSuccess` should also set `canRetry` back to true. While I'm here, the submit's `onError` ignores errors silently. It should toast the message unless `msg` is "-2".

The test makes every upload to uploadOther fail and picks two photos through the gallery dialog. It waits for exactly four upload requests, each photo sent and retried once, and for the dialog to close. It then deletes the first photo, saves again, and expects the count to reach six.